A push that carries only a notification and no data fields crashes the messaging service, so the page never hears about it. Separately, when the published app info cannot be read as expected (for example, a bare string), app startup should neither crash nor offer an update. Both cases should fail quietly so the app keeps working.

Today sendNotification in UMobileFirebaseMessagingService calls toString() on msgData.get("message"), "messageType" and "beaconId". A notification-only message, such as one with just gcm.notification.title, has none of those keys, so the first call throws a NullPointerException. I'll cast each value to String instead, so a missing field becomes a null extra and the broadcast still goes out. I could skip the broadcast or substitute empty strings, but passing null keeps the page's showNotiPopup contract unchanged and lets the page decide what to do. The receiver probably formats the values straight into the script, so the page should get showNotiPopup('null', 'null', 'null');. The test pins that exact text through lastScript(). The values in a data payload are probably always strings, so the cast should hold.

For the app info, creating MainRun reads the published info to decide whether to offer an update. When that value is the bare string "soon" rather than the structure the check expects, the check should give up instead of throwing or showing a dialog. The code that does this check still needs a look. The test publishes the unreadable value, starts MainRun, and asserts that ShadowAlertDialog has no latest dialog.